The order test class still names its tests after numbered jobs: "job20ChoosesAStore…" through "job24EditsACartLine…". Its class comment also reads "Jobs 20-24". The numbering refers to a job list that lives outside the tests. Whoever reads a failing test name has to translate the number before learning anything. The numbers also go stale as soon as that list is reordered or renumbered. The tests should be named and described only by the behaviour they check, so that a test report reads on its own. The other test classes and the shared base class should get the same treatment.

Right now the order test class carries job numbers in two places. Its class Javadoc opens with "Jobs 20-24 (store and order type, store menu, product, cart, editing a cart line)". Each of the five @Test methods is prefixed with job20 through job24, for example job22CustomisesAComboAndAddsItToTheCart. The descriptive part of each name already says what the test covers, so the prefix adds nothing except a pointer into an outside numbering. That pointer breaks when the numbering moves.

The fix is to drop the prefix and lower-case the first letter, so the result is a normal camelCase method name such as choosesAStoreByDistanceSeesItsInfoAndOpensItsMenu. The Javadoc should list its topics directly instead of through the parenthetical. I considered keeping the numbers in a comment beside each test. That would keep the same stale reference in a less visible place, so I'd rather remove it entirely. Renaming to something like orderFlow_step1 would bring back an ordering that JUnit does not follow anyway. The rest of the comment stays. That covers the tall screen and the menu prices from stubs/backend-data.json: Combo Clásico 5200 with Grande +900 and Papas grandes con cheddar +450, and Hamburguesa Clásica 3800 with Extra panceta +500. Those prices still describe what the assertions rely on.

Other places carry the same scheme. The class comments in the entry-points, payment, coupon, account and push-targeting tests all open with "Jobs …" or "Job 34". The account tests also head each section with a "// --- job N:" comment. The base class's logIn Javadoc says "as jobs 1-2 leave the app". All of these get the same edit, so that no job numbers are left in the test sources. Method names are the only part that could break anything. Those methods are only picked up by JUnit's reflection, and nothing should call them directly, so no callers should need updating. I'd still grep for "job2" to be sure that no build filter, CI test selection or documentation refers to the old names.

No assertions change. The test bodies stay exactly as they are, so the same five tests should pass or fail as before under their new names. A test run is enough to confirm that the renamed methods are still discovered. The count per class should be unchanged.